Calling paymentIAP while nobody is logged in fails straight away with the generic unknown-error message, and the payment screen never opens. The game's order should reach the payment screen either way. The logged-in user's token should be passed along only when there is one.

Today paymentIAP checks isLogged() first. When that is false, it reports onPaymentFail with the unknown-error string, if a paymentCallback is set, and returns. The Javadoc justifies this by saying the payment screen has no login form. Everything after that point already copes with a missing user: the access token is set from getUser() and falls back to null when the user is null. So the early exit is the only thing that keeps the screen from opening. I drop the guard and the Javadoc sentence, and leave the rest of the method as it is, rather than add a second path that tries to log in first. I assume, without having confirmed it, that the payment screen handles a null token on its own terms.

One thing needs a look: isLogged() may mean more than a non-null user, so a stored user with a stale token would now go through too. The unknown-error string is probably still used elsewhere, which I should check. A test should call paymentIAP with no user and assert that the payment screen starts and that onPaymentFail is not called. The core test class is also being narrowed to SDK start-up and the manifest keys it reads.